When the tail ring selection dialog opens, the ring the user is already wearing should be highlighted. Today it is highlighted only if it happens to be the first entry in the list. Otherwise the first ring gets selected instead and becomes the current ring id, which is misleading. The worn ring should be preselected wherever it appears in the list.

Right now the preselection loop in SelectTailRingDialog always breaks after the first element. If that element's item id matches mTailRingId, it gets checked. If not, mTailRingId is overwritten with the first item's id and that item is checked. So a worn ring at index 1 or later is never found, and the worn id is replaced by the first one. The comment even calls this "only the first ring is preselected." That is the bug.

I'll search the whole list for a match, check that item and stop at the first hit. Only when nothing matches do I fall back to checking the first item and setting mTailRingId to it. That fallback also covers an empty mTailRingId, and per the existing comment mSwitchStatus keeps the worn status in that case. The old loop did nothing on an empty list, so I guard the fallback with an emptiness check to avoid an index error. The mTvWear label is computed before this block and stays as it is.

Tests should pin down four cases: the worn ring at a later index is checked and the id is unchanged, no match checks item zero, an empty id checks item zero, and an empty list does not crash.